In this trace parser, the code that builds points from raw bytes and from deltas still calls the TracePointData constructor with only x and y. Every other part of the project now passes three values. The project should build again, and every point should be constructed the same way as elsewhere.

Right now parsePoint combines two byte pairs into integer x and y, and the delta path adds x and y to the last point in pointList. Both then construct TracePointData with two arguments. The constructor now takes a third argument, and no two-argument form is usable from this Java code, so these calls probably no longer compile. Other call sites are moving to an explicit third argument of 0. That includes the readPoint and delta code in the other TraceData file, plus MapLine, Segment, ChargerView and TracePathUtils. Some of them drop an older trailing "4, null" pair, which is unclear.

I could add a two-argument overload instead, but that would diverge from what every other caller now does. Passing 0 keeps this file consistent with the rest. I don't know what the third field means, so 0 is the only value I can justify, since it matches the other sites.

A test should check two things:
- A parsed point keeps the combined x and y.
- A delta point equals the previous point plus the delta, with the third field 0.